When no textbook is selected, the literacy table screen still pops up a "loading" dialog even though nothing is being loaded. That dialog probably never goes away, blocking the screen. With no book chosen, it should simply show the list and empty layout as inflated.

Right now loadData calls showProgressDialog(R.string.loading) first and only afterwards asks UserManager for the BookInfo. When bookInfo is null, no ApiRequests.getTextbookLiteracy call is made. Any dismissal probably happens in the response callback, so the dialog would stay up with nothing to close it. The doc comment already promises that the list and empty layout stay as inflated in that case. An endless spinner breaks that promise.

The smallest fix is to show the dialog inside the bookInfo != null branch, right before the request. I prefer this to dismissing it in an else branch, because a dialog that flashes open and shut would be pointless. I'll update the comment to say there is no loading dialog as well as no request. A test should open the fragment with no saved book and check that no dialog is showing, for example through ShadowDialog. A second case should check that with a saved book the dialog still appears while the request runs.